The persistence structure table class uses meaningless parameter names such as arg0 and arg1 in its mouse listener and its canImport methods. This makes the code harder to read and maintain, especially for anyone overriding canImport in a subclass. Parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In ClcPersistenceStructureTable, the double-click listener's mouseClicked takes a MouseEvent named arg0. It copies the click count into a local clickCount that is used only once, to decide whether to take getSelectedRow() or -1. The anonymous transfer handler's canImport and the class's own protected canImport both take parameters named arg0 and arg1, which hide that one is the target JComponent and the other an array of DataFlavor. I plan to rename the event to e and the canImport parameters to comp and transferFlavors. Those names follow the usual Swing convention, and the delegating call in the transfer handler needs the matching update. I also plan to fold the single-use clickCount local into the row condition, since it adds nothing.

This is a pure readability change. Parameter names are not part of a Java method signature, so subclasses that override canImport, and the transfer handler that delegates to it, keep working without changes. The row >= 0 check and the logic that follows it stay untouched. No new test is really needed. An existing check that a double-click still opens the selected structure, and that a single click does nothing, would be enough to confirm the condition still reads the same.